Once the vehicle unlock request succeeds, the secondary unlock flow only reports that the unlock finished and hands back the raw response. It does not move the order on to its next step, so the screen cannot continue. The unlock result should resolve the order's next step from the response, and that outcome should reach the feature's shared effect handling.

Today `SecondaryEpic` returns nothing if `isOrderUnlockedInProgress` is set. Otherwise it calls the api with `state.orderId` and 13, maps the response to `OrderUnlockedCompleteEffect(state.orderId, response)` and casts it to `SecondaryEffect`. According to its comment, it then emits progress before the result and turns errors into a failure effect. The whole response ends up in a "complete" effect that nothing uses to pick the next step. I want to emit `ResolveOrderStepEffect(state.orderId, response.step)` instead, so the usual step-resolution path handles it.

That effect probably isn't a `SecondaryEffect`. Rather than fold step resolution into the secondary hierarchy, I'll widen the invoke signature, `unlockVehicle` and the cast to `Effect2`, which the rest of the feature already consumes. That means the progress and failure effects, and whatever the `Init` branch returns, must also be `Effect2` subtypes; I still need to check that. I also need to check whether `response.step` can be null. A test should pin down three things: an unlock emits progress first and then a step-resolution effect carrying the order id and the response's step. An in-progress state yields an empty stream. An api error still becomes the failure effect.